On the PDD goods screen, an item that arrives without a coupon link still behaves as if it had one. Tapping the coupon/buy area tries to go ahead with a link that does not exist, instead of fetching the goods again and, if there is still no link, telling the user and offering a retry. Such an item should never open an external page. It should reload and then show the retry prompt, so the user is not sent to a broken page. A regression test should hold this behaviour in place.

In ShopPddInfoactivity the buy handler goes down the coupon path when `!TextUtils.isEmpty(coupon_url)`. When the goods map has no "coupon_url" key, the value probably reaches that check as the text "null". That happens because the screen reads map values through `String.valueOf`, which turns null into "null". That text is not empty, so the screen probably shows the loading dialog and tries to launch the link instead of falling through to the branch that handles a missing link. The same "null" text problem shows up for "description", which is why I also treat "null" as empty there.

The smallest fix that fits this code is to extend the condition to `!"null".equals(coupon_url)`. I could instead change how coupon_url is read so a missing key becomes "". But I would have to trace every place it gets assigned, and the "null" check also covers a server that sends the literal string. I still need to confirm that the fallback branch reloads the goods and then shows NoTransactionPwdDialog, which is what I expect to see.

The test in PddDetailTest removes "coupon_url" from a fixture and sets "origin_id" to an unknown id, so the reload probably comes back with no link either. It taps R.id.onGetYhqLayout, waits about a second for the reload to finish, and taps again. It then asserts that no activity was started and that the latest dialog is a NoTransactionPwdDialog. The first assertion catches any attempt to open "null". The second checks that the user actually gets the retry prompt rather than nothing happening.